In SPlayerController, two problems need fixing. Each follow animation stacks another Lottie view in the container, and the stale views pile up. The observer removal on teardown uses a notification name that probably differs from the registered one, so the controller may stay registered after it is destroyed. Each follow should show exactly one animation view, and teardown should really unregister.

Right now addLottateAnimationView inflates a fresh LottieAnimationView and adds it to fr_lottate_animation_view on every call. It never clears the container, so earlier views stay attached while lottieAnimView points only to the newest one. I clear the container with removeAllViews just before adding the new view. I prefer this to reusing a single view because the FOLLOW onSuccess path still plays whatever lottieAnimView holds, so that path stays untouched. I also update the doc comment to say the new view replaces the old one.

In ondesroyed, removeObserver passes "com.ixsatro.mobile.overseas.FirstModule.Recommend". I change it to the ".component" name. I still need to confirm that the matching addObserver call registers under that exact string, or the removal will still do nothing.

A test should check two things. After several addLottateAnimationView calls, the container holds exactly one child and it is lottieAnimView. After ondesroyed, posting the Recommend component notification should not reach the controller.